In the saved-mazes delete test, the long key for the park maze is built twice from the same pieces, once before cancelling the delete and once after confirming it. That makes the test harder to read, and the two copies could drift apart. Build the key once so both checks clearly look up the same maze, and leave the test's behaviour unchanged.

The test `deleteRemovesTheMazeAndItsTimesOnlyOnContinue` picks row 4 and presses the negative button first. It then asserts that `db.getMazeID` still returns `parkId`. After that it picks row 4 again, presses the positive button, and asserts that the ID is now -1, the list is empty and Bob's times are gone. Both lookups build the same string inline: `Play.TOP_LEFT.toSaveString()`, `Play.BOTTOM_RIGHT.toSaveString()` and `Play.BY_THE_CORNER.toSaveString()` joined with "21". The duplication makes the lines long. If someone edits one copy and not the other, the "only on continue" check could quietly compare against a different maze.

I'll compute the string once into a local at the top of the method and use it in both assertions. A class-level field is another option, but `parkId` and the fixture setup should probably get a look before I move anything there. The key is only needed in this test, so a local keeps the change small. The `toSaveString` values don't depend on the database state, so building the key before any clicks gives the same result. No behaviour changes: the test should still pass, with `parkId` before confirming and -1 after.